ZoomImageAdapter does not build against the current image-loading and model APIs. It imports ImageLoadParams from an old package, and it reads the image URL through a getter as a non-null String. The zoom gallery needs to compile and load images again.

Today the adapter imports ImageLoadParams from imagerequest and reads item.getImageUrl() into a non-null String. Then it hands that to MultiDelegate.loadImageIntoView inside an ImageRequest. The surrounding code has moved to app.imageload, with GlideLoadParams alongside GravityConfig and ImageRequest. DetailImageAdapter already uses GlideLoadParams directly. The item type probably now exposes imageUrl as a nullable Kotlin property rather than a Java getter. Both mismatches break the build.

The lightest fix is to import app.imageload.GlideLoadParams under the alias ImageLoadParams, so the apply block and its url assignment stay as they are. I could rename every use instead, but the alias keeps this change small. I type imageSrc as String? so a missing URL passes through rather than failing on a forced non-null read. Whether GlideLoadParams.url accepts null, and how the loader handles a null URL, still needs a check. A test should bind an item with a null imageUrl and confirm the bind does not crash.